Icon.getCondition() returns the first table entry, in table order, whose key is a suffix of the icon name. When one key is a suffix of another, a more general condition can win over the more specific one. The most specific (longest) matching key should win, so results stop depending on entry order.

Right now getCondition strips the extension, but only when the dot is past position 1 and at least three characters follow it. It then walks conditionTable and returns the value of the first key the remaining name ends with. Because keys are tested as suffixes, one key can be the tail of another. A name ending in the longer key therefore also ends in the shorter one, and whichever comes first in the table wins. The comment on conditionTable admits this and warns that reordering changes results. I could reorder the table so longer keys come first, but that stays fragile. Instead I scan every entry and keep the value whose matching key is longest, starting from a match length of -1 so that an empty key could still match. With no match the method still returns an empty string.

With the comparison strictly greater, keys of equal length that both match leave the earlier entry in place. Identical keys are the only case where that matters, so the tie-break is harmless. I also update both javadoc comments to describe the longest-match rule. A test should take a name ending in a key that has a shorter suffix key in the table and check that the longer key's condition comes back, whatever order the two entries are in. It should also confirm that an unmatched name still gives "" and that the extension-stripping rule behaves as before.